The search result screen no longer builds against the rest of the app. Several helpers it uses now live in other packages and implement the standard Firebase and Material interfaces. The fragment still imports them from their old packages and calls the libraries through terse one-letter methods that do not match the real APIs. The screen should compile and behave exactly as before: the tabs get their titles, the search field loses focus after a search, and the plant database sync runs when due, with failures still logged. Call sites should read clearly against the documented library APIs.

This fragment wires up the search results. It attaches a TabLayoutMediator to the view pager using a TabConfigurator. It clears focus on the SearchView when the host is shown and after a search runs. Result items of type 10 or 41 start a new search. When shouldSyncDatabase says a sync is due, it fetches the "plant_packages" collection from Firestore. Today all of this goes through names that are unclear: `.a()` on the mediator, `e()` on the search view, `.a("plant_packages").a()` on the Firestore instance, and `g`/`e` on the task with an executor `k_2.a`. Several imports also point at packages like `list`, `viewmodel`, `tab.ActionRemovalTask` and `common.ConsentObserver`, where those classes no longer sit.

The cause is that the collaborators have moved on. GrowErrorLogger now implements Firebase's OnFailureListener and exposes a static INSTANCE. PackageSnapshotListener now implements OnSuccessListener<QuerySnapshot>. TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. PlantViewModel lives in `app.viewmodel`. Once those types follow the library interfaces, the call sites here have to use the matching library methods or nothing lines up.

So I map each call to its documented counterpart. The mediator call becomes `attach()`, and the search view call becomes `clearFocus()`. The Firestore fetch becomes `collection("plant_packages").get()`. Its listeners attach through `addOnSuccessListener` and `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The imports move to `app.adapter.TodoPagerAdapter`, `app.db.ActionRemovalTask` and `app.viewmodel.PlantViewModel`. The consent observer used for the plants LiveData comes from `app.consent` under its current class name. I could keep thin wrapper methods with the old short names so the call sites stay untouched. That would keep the unreadable names alive and add a layer for no gain, so I call the real APIs directly.

The executor choice matters. The success path reaches into the fragment's context and plantViewModel. PackageSnapshotListener then starts a second query for "plants" and syncs into the local database. So these callbacks must run on the main thread, and MAIN_THREAD is the right executor for both listeners here. I pass `GrowErrorLogger.INSTANCE` rather than the bare class reference, because this Kotlin code sees it as a Java class with a static singleton field, not as an object. The shouldSyncDatabase gate and the surrounding null checks stay as they are. Only the fetch inside them changes.

One more spot needs care. The type 10/41 branch reads a property off the result item's tag. I use `tag.text`, which is probably the current field name on ResultItem, and I need to confirm that field carries the query string. Other result types still do nothing. Beyond this fragment, I still need to check every other caller of these moved classes. That includes the tab configurator's constructor, which takes this SearchResultFragment, and PackageSnapshotListener, which takes a PlantSearchFragment. Both must line up with whatever is passed here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The tab layout shows two titled tabs after setup. Submitting a query leaves the search view without focus. Tapping a type 10 or 41 result re-runs the search with that item's text, while other types do nothing. When a sync is due, a get on "plant_packages" is issued. When it is not due, no query is issued. A failing fetch ends up in the GROW error log rather than crashing.